The delete-post menu mixin is out of step with the other one-up menu mixins. Its logger, its delete-RPC callback field, its item-selected handler and its options-menu creation call all use older names. The sibling mixins (pin to square, pin to profile, disable reshares, poll results) are moving to one shared logger type and one shared set of menu-callback and menu-wrapper names. This mixin should follow the same conventions so it still compiles against that shared surface. Deleting a post must work exactly as before.

Right now DeletePostMenuMixin declares LOGGER as a Logger3 built with forClassName. It holds deleteCallback as a FuturesMixinCallback, handles clicks in onMenuItemSelected, and gets an OptionsMenu in onCreateOptionsMenu, where it calls add. The other menu mixins in the same package are being moved to Logger2 and MixinFutureCallback. They are also moving to onOptionsItemSelected, and to onCreateOptionsMenu taking a MenuWrapper with addItem. Since this class implements ActionBarCallbacks with @Override, it probably stops compiling once that interface uses the new method names and parameter type. So the job is to rename it to match the rest, not to redesign anything.

I keep the behaviour the same. The handler still returns false for any item id other than 2131427912, so other handlers can take it. The item is still added only while canDelete is true, with the same id, order integer and string resource, and setShowAsAction(0). I keep Logger2.forClassName because the siblings use two different factory names. Whether forClassName exists on Logger2 still needs a check. The initializer for deleteCallback and the onStart/onStop registration calls on eventBus still need a look too: DisableResharesMixin switched to register/unregister, and this class may need the same.

A test should check that onOptionsItemSelected returns false for an unrelated id and true for the delete id. It should also check that onCreateOptionsMenu adds the delete item only when canDelete is set, and that the confirmation and progress path still runs.